The change-password result handler still refers to the HTTP response through an opaque wrapper, `g0`, with cryptic members (`a()`, `b`). It also calls a dialog helper method whose `$default` name is awkward. The login and LinkedIn handlers are moving to plain Retrofit `Response` types with readable accessors. This handler should do the same so the codebase is consistent and the success check and body read are understandable.

Today `ChangePasswordResultHandler` implements `Function1<g0<BaseResponse>, Unit>`. Its `invoke` first checks `response.a()`, and when that is false it shows nothing, as the class comment says. When it is true it reads the body from the field `response.b`. If `body.result` holds, it shows an alert titled with `R.string.app_name` via `DialogHelper.showAlertMessage$default` with mask 4. Otherwise it looks at `body.message` for an unauthorized case. What `a()` and `b` mean is unclear from the names. The other handlers in the login flow, `LoginSuccessHandler`, `LinkedEmailHandler` and `UserInfoCallback`, are being switched to `retrofit2.Response`, reading it with `body()` and, where they check success, `isSuccessful()`. This handler must match, because the `CommonUtils.request` call site will probably hand it a `Response` once the API interfaces change.

So I swap the import and generic type to `Response<BaseResponse>`, use `isSuccessful()` in place of `a()`, and use `body()` in place of `b`. Null handling of the body stays as it is. I rename the dialog call to `showAlertMessageDefault` with the same arguments and mask 4, and `DialogHelper` has to expose that name. I also need to check the caller in `ChangePasswordActivity` that builds this handler and the API method that returns the response type. The class comment mentions `response.a()` and should be updated. A test should pin three behaviours: an unsuccessful response shows no dialog; a successful response with `result` true shows the app-name alert; and a null body does not crash.